The login service's router interface is called `LoginMarkerB` in the `app.shop.login` package. The name says nothing about its role, and it reads like a throwaway placeholder. The interface should carry a name that plainly identifies it as the login service contract. Every lookup of "/cpshopping/service/login", including the token interceptor, should use that name so the code is easier to read and search.

`TokenInterceptor` fetches the login service twice through `AppUtils2.getService`, keyed by "/cpshopping/service/login". The first fetch happens right after proceeding with the request. The second happens after a successful refresh call, when the code checks that the response code is 200 and the body is non-null. Both pass `LoginMarkerB::class.java` and cast the result to `LoginMarkerB?`. That interface has no members. Its own doc calls it a marker that adds no behavior, so the name adds nothing a reader can use. `LoginService` registers under it via `@RouterService(interfaces = ...)` as a singleton.

I'm renaming the interface in place to `ILoginService` and leaving it an empty marker. Adding methods to it would be a larger, separate change. The class token is the router lookup type, so the annotation on `LoginService` and every caller have to switch in the same step. That covers the H5 bridges, handlers, `HomeTabController` and `AccountExceptionHandler`. The other places that reference `LoginMarkerB` still need a search. If the annotation and callers disagreed, lookups would probably return null and the null checks would silently skip the login handling. In this file only the import and the two lookups with their casts change, and the null handling stays as it is. A useful test is that resolving "/cpshopping/service/login" with `ILoginService` returns the `LoginService` singleton.